The app's test methods and their doc comments are tagged with "Job N" numbers from a numbered job list, e.g. job22_multipleLoginLogsOutLocally. Those numbers mean nothing to anyone reading or running the tests. Name each test and describe it by the behaviour it checks, without the job numbering.

In this class, two tests carry the job22_ prefix: job22_multipleLoginLogsOutLocally and job22_forceUpdateShowsUpdateDialog. Each has a Javadoc starting "Job 22:". The same pattern runs through the other test classes: LoginTest, EditionReaderTest, EpaperTest, HomeTabTest, AccountTest and SettingsTest. The numbers probably come from a planning list that the code itself does not carry. A reader who sees "job22" learns nothing, and the test runner reports are harder to scan.

I'll drop the jobN_ prefix so each name is just the behaviour phrase, for example multipleLoginLogsOutLocally. In the comments I'll strip "Job N:" and capitalise the first word, leaving the wording otherwise intact. The test bodies stay untouched, so behaviour and assertions don't change. Renaming in every test class at once keeps the style consistent. I need to check that nothing refers to these tests by their old method names, such as filters in the build setup, and that no two of the new names clash within a class.